In the harvest list, un-favouriting items when harvestType is 20004 sometimes removes the wrong row, or fails, after earlier rows have already been removed. Separately, the teacher comment area sometimes shows on items that should not have it once views are recycled. Each un-favourite should remove exactly the item the user acted on, and comment visibility should always match the item being shown.

In convert(), position is captured once from holder.getAdapterPosition() at bind time, and the favourite callback later calls remove(position) for harvestType 20004. The callback is asynchronous, and rows are not necessarily rebound after an earlier removal. So when the user un-favourites one item and then another below it, the stale index now points one row too far. That removes the wrong item, or goes out of range at the end of the list. The robust fix is to look up the harvest's current index in getData() with indexOf when the callback runs. If it is no longer present (index below zero), do nothing. I prefer this to holder.getAdapterPosition() inside the callback, because the holder may be recycled for another item by then.

teacher_comment_view is only made visible in some branches further down convert(), and it is probably never hidden again, so recycled holders carry a stale visible state. I will reset it to GONE at the start of each bind and let the existing conditions turn it back on. A test should un-favourite two items in order and check that both intended rows, and only those, disappear. It should also scroll a mixed list and check that comment views appear only where the conditions hold.